The select screen's result handler field has the unclear name handler30. The callbacks that post binding and test results to it are hard to follow because of that. It should be renamed to say what it is, the screen's handler for select results. Behaviour and message codes must not change.

JSS_Select_CC keeps a Handler field called handler30 and assigns a SelectHandler to it. RouterBindCallback and ResultForwarder both reach into the activity through owner.handler30. They obtain a message, set what to 101, 102 or 103, put the status or error code in arg1 and a text in obj, and send it. The number 30 says nothing about the field's job. Readers have to trace it back to SelectHandler to learn what receives these codes. I'm renaming the field to selectHandler so it matches the class it holds. I'm not leaving the field alone and only adding comments, because the name would still mislead at every call site.

This is a pure rename. The field in the activity, its assignment, and every use and Javadoc mention in RouterBindCallback and ResultForwarder all change together. The message codes and payloads stay exactly as they are. Any other references to handler30 in the project still need a search, or the build breaks. A test should confirm that the binding callback still delivers what 101 with the status in arg1, and that the test callbacks still deliver 102 and 103 to the same handler.